The rider profile loader routes four profile fields through throwaway local aliases before writing them into the form state. This makes a simple block harder to read. It should write each field directly, with the same behaviour. The same cleanup is being done in related ride screens.

When the profile is not null, the loader copies the four delegates ($firstName$delegate, $lastName$delegate, $phone$delegate and $email$delegate) into locals named mutableState through mutableState4. It then sets each one from the profile getters: getFirst_name, getLast_name, getPhone_number and getEmail. The locals add nothing. They are read once, nothing reassigns them in between, and the names hide which field is which. I'll call setValue on each delegate field directly, in the same order. That order is first name, last name, phone, email. A stricter reorder or a helper isn't worth it for four lines.

Behaviour must not change. A null profile leaves the fields untouched. A non-null profile overwrites all four, including unsaved edits, as the existing comment says. A test should pin both cases. With a profile, all four states end up holding the profile values. With null, the states keep what they held before. The return value stays Unit.INSTANCE.